The Task callback that reports a server reply is named setActive. Readers take it to mean "activate the task", but it actually records that a response came back and whether to abort. The callback should carry a name that says what it does, across every task.

In ResetProfileTask, update resets the MIGS profile and then calls setActive(false). That call sets responded to true and aborted to mustAbort, and its doc comment talks only about responses. The other tasks behave the same way. ReloadProfileTask passes true for a null profile, and ModifyUserProfileTask passes true when a modify fails. Nothing in the method turns anything on, so the name misleads both callers and anyone writing a new Task. Adding a better-named method alongside the old one would leave two entry points that can drift apart. I'm going with a straight rename to onResponseReceived, keeping the boolean parameter and the body as they are.

Because the method sits on the Task interface, every implementer has to change together. That includes the interface itself, which still needs a look, and any MIGS bridge code that calls it. Comments that mention setActive need updating too, such as those in RewardsBalanceTask and RequestIdManufacture. The semantics stay the same, so tests should pin down that after onResponseReceived(x), update reports done and aborted equals x.